The upload in `MyCoordiPostUpload.sendData()` misbehaves in several ways. Each write of image data sends a full buffer even when the file read returned fewer bytes, so the uploaded image can be corrupted with stale bytes. The image file stream, the request output stream and the connection are never released, whether the upload works or fails. And if reading the server's reply fails partway, the method returns whatever partial text it collected as though the upload succeeded. A failed upload should return an empty string, the image bytes should be exact, and nothing should be left open.

Right now `sendData()` opens a `URLConnection`, wraps its output stream in a `DataOutputStream`, and writes the multipart fields. It then opens a `FileInputStream` on `imagePath` and copies the file in chunks sized by `available()` and capped at `maxBufferSize`. The copy loop records how many bytes `read` returned in `bytesRead`, but then writes `bufferSize` bytes. `read` is allowed to return fewer bytes than requested. When it does, the tail of the buffer still holds leftovers from the previous chunk, and those get sent as image data. Writing `bytesRead` bytes fixes this directly. I prefer that over trying to make the reads always fill the buffer.

All three resources are declared inside the `try`. Whenever something throws, including the documented case where a missing image throws at the `FileInputStream` constructor, nothing closes them, and the success path doesn't close them either. I'll declare `con`, `wr` and `fileInputStream` as null before the `try` and close them in a `finally` on the outer block. Each close goes in its own small `try` that swallows `IOException`, so one failing close doesn't stop the others. The connection only needs `disconnect()` when it really is an `HttpURLConnection`, which is why there is an `instanceof` check before the cast. I'm not switching to try-with-resources, because `con` isn't `Closeable` and the null-initialised form keeps the existing shape of the method.

The response read has its own inner try/catch/finally. The catch only prints the `IOException`, so execution falls through to `resRank = sb.toString()` and a truncated reply looks like a success. Rethrowing from that catch still lets the inner `finally` close `reader`. The outer `catch (Exception)` then prints the error, `resRank` stays `""`, and the method keeps its single failure signal: an empty string.

A test should cover three things. First, feed an input stream whose `read` returns short counts and check that the bytes the server receives match the file exactly. Second, with a missing image file, confirm the result is `""` and that `wr` gets closed. Third, force an `IOException` midway through reading the response and confirm the result is `""` rather than the partial text.